Taking a photo from the evidence photos screen fails or misbehaves when the activity is recreated while the camera app is open, because the target image location is lost. Cancelling the camera also leaves an empty placeholder image in the gallery. The cursor used when picking a gallery image stays open, which leaks resources. All three should be fixed.

EvidencePhotosFragment keeps the camera output location in the cameraUri field. That field lives only in memory, and onSaveInstanceState currently saves nothing of its own. While the camera app is in the foreground, the system can destroy and recreate our activity. When onActivityResult arrives after that, cameraUri is null and the captured photo can't be found. So I'll write cameraUri into outState as a Parcelable, and read it back in onCreate when savedInstanceState is not null. Keeping it in the saved state is simpler than storing it in a static or in preferences, and it ties the value to the fragment's own lifecycle.

The comment in onActivityResult notes that a cancelled camera intent also gives a non-OK resultCode. We currently just return, so the entry created in the content resolver for the camera stays behind as an empty placeholder. For request code 2, the camera, I'll delete that uri through the content resolver when cameraUri isn't null, then clear the field. The gallery branch leaves its query cursor open, so I'll close it once the path has been read.

Tests should cover three things: a rotation or process kill during capture still adds the photo, a cancel leaves no empty entry behind, and gallery picks still work.